The remote switch request in X5RemoteSwitch is written against unclear RxJava names (the c_2 type, the d_2 scheduler class, and chained calls X, E and V) that don't match the standard RxJava 1 API the rest of the app is moving to. It should use the standard Observable, Schedulers and operator names, so the code reads clearly and keeps building alongside the other migrated call sites.

Today requestRemoteSwitch takes the repository's fetchRemoteController stream into a c_2 variable. It chains X(d_2.c()) and then E(MainThreadSchedulers.mainThread()), and finally calls V with an SBRespController wrapping an SBRespHandler. The same pattern appears in HomePresenterImpl, ReviewRouter and AbTestHelper, where X with the scheduler's c() becomes subscribeOn(Schedulers.io()), E becomes observeOn, and V becomes subscribe. I follow that mapping here so the fetch still runs on the io scheduler and the handler still runs on the main thread. The imports switch to rx.Observable and rx.schedulers.Schedulers, and tinting.SharedPrefsHelper stays as it is.

I keep the BizActivity branch and its comment, but the o.d(bindUntilEvent(ActivityEvent.DESTROY)) call still has an unclear name, and its return value is not used. It needs a separate look before I can say whether the binding actually takes effect. The variable stays a raw Observable, as before. A test should check that subscription happens for both BizActivity and plain contexts, that the work runs off the main thread, and that onSuccess is delivered on the main thread.